In the news-creation screen, the local for the image-add view is called `addImageSmall`, though it is the only add-image view the setup uses. The options menu also goes through a redundant `inflater` temporary. Both make the code harder to read. Names should describe what they hold, with no behaviour change.

In `setUp`, `addImageSmall` holds the `R.id.add_image` LinearLayout. Its click listener opens the image document chooser with request code 1, which `onActivityResult` checks. The "Small" suffix suggests a smaller second control, but this is the one view wired here. The nearby comment speaks of both a big add area and a small button, so it may refer to something else and still needs a look. Renaming to `addImage` fits the view id and stops the name from implying a distinction the code doesn't make. In `onCreateOptionsMenu`, the `inflater` local only aliases `menuInflater` before inflating `R.menu.event_detail_menu`, so I call `menuInflater.inflate` directly.

This is the same cleanup going on in other activities, like `list` becoming `roleList` and the numbered adapters getting descriptive names. Both edits are local, so nothing outside these functions changes. The click handler and menu inflation behave exactly as before. No test is needed beyond confirming the build and that tapping the add area still opens the image chooser.